The task list screen builds its live queries with callable classes whose names do not describe what they load. Examples are ActivityAllCallable for the sorted list and ActivityListCallable for the "Anteriores" list. Across the data layer, names like StatementExecutor, QueryUsersTask and DocumentListQuery hide which table or entity they serve. The callables should be named for the data they handle, so the task screen and its DAO wiring read clearly and are easier to maintain.

TaskActivity builds a RoomSQLiteQuery per spinner choice and wraps it in a callable passed to the invalidation tracker's createLiveData on the "task" table. The first branch uses ActivityAllCallable with a SortedTaskListObserver. The "Anteriores" branch uses ActivityListCallable with a TaskListObserver. Both callables only run a task query through the TaskDaoImpl and map the rows to a task list, so the "Activity" prefix is misleading. Keeping two near-identical classes probably just duplicates the row-mapping code. Both branches pass a query over the same table into the same kind of LiveData, so I point both at a single TaskListCallable. The branches still differ in their SQL and observer, and sorting stays with SortedTaskListObserver. Before merging them I still need to confirm that the two old classes really map rows the same way.

This rename runs across the data layer. TasksDetailsActivity moves to TaskByIdQuery. The EClass, Schedule, Attachment, TaxInvoice, Contents, ContactEmail, StudentActive and FinancialDetails DAOs and screens get entity-named callables. Every import and constructor call has to move together, or the build breaks. Leftover references to the old class names elsewhere in the project still need a look. Behaviour should not change. A test should check that each spinner choice still emits the same task rows in the same order as before, and that switching choices removes the old observers.